The Robolectric tests for the court-booking screen only cover two paths today: booking without a session, and booking a free court by paying at the centre. Paying with account balance is untested, both when there is enough money and when there is not. So is the case where every court is taken and the user is offered the waiting list. These are money and availability flows that break quietly. They need tests against the fake server data. The key booking screens should also be saved as screenshots so their layout can be reviewed.

ReservasTest drives ActividadReservas against a fake server held by an Escenario object. The helpers abrir, buscarALas, panel and mensaje open the screen, search at a given hour, read which flipper panel is showing, and read the latest alert text. seReservaUnaPistaLibreYYaNoSeOfrece goes from the "what" panel to the details panel, ticks the contract checkbox, and pays at the centre. sinSesionNoSePuedeReservar checks the logged-out guard. Nothing exercises reservas_buttonPagarConSaldoEnabled or the path where the search finds nothing, even though both touch the server state in ways a user would notice.

The balance test twice needs to reach the details panel for the first free court at some hour and tick the contract checkbox. I'll pull that into a helper, detallesDeLaPrimeraPista(hora). It opens the activity, searches, clicks item 0 through performItemClick with a view taken from the adapter, waits, ticks the checkbox and returns the activity. The existing test does much the same inline. I'll leave it as it is so it keeps its own step-by-step asserts on panel 3 and the "Pista 1" label.

For balance, I take the first user in the server's "usuarios" array, who is probably the logged-in user, and keep a reference to that JSONObject. Then I can read the Saldo straight after the server has mutated it. After paying at 10:00 I expect a confirmation message containing R00001, which is probably the first generated booking code, and a Saldo of 22.0. That figure rests on the seed balance and court price in the fixture, which I should double-check. Then I set Saldo to 5.0, book again at 12:00 so I don't collide with the 10:00 booking, and expect "No tienes saldo suficiente." word for word. Using a different hour matters: reusing 10:00 would probably return a different court or none at all, and the test would then fail for the wrong reason.

For the waiting list I fill the "reservas" array with bookings for courts 1 and 2. Each runs from 9*60 to 22*60 minutes today, with the date formatted "d/M/yyyy" under Locale.ROOT, which is probably what the server compares against. That assumes two pádel courts in the fixture, so it needs a look. With the all-day checkbox ticked, I call buttonLocalizarPistas_Click directly. The panel should stay at 0 and a dialog should appear. Clicking its positive button should show the partidasTextoApuntadoListaEsperaCorrectamente string and leave exactly one entry in "esperas". I compare against the resource string rather than a literal so a wording change won't break the test. Building the date from new Date() could go wrong if the test crosses midnight. That risk is small and I'll accept it.

I also want screenshots of the first panel and the details panel, via Escenario.guardar with the names "reservas_que" and "reservas_detalles". Rendering real pixels needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). I'll write it fully qualified to keep the imports short. guardar can throw, which is why the existing booking test now declares throws Exception. guardar probably already exists on Escenario, but that needs checking, since nothing else in the suite is meant to change.

Taken together, the tests pin down several things: the balance is actually deducted on a successful balance payment, an insufficient balance gives the exact refusal text, a fully booked day leaves the user on the search panel with a waiting-list offer, and accepting that offer creates a single waiting-list entry on the server.